Two problems on the scores side. On the scores screen, a row that was hidden because fewer players had scores stays hidden after switching to a list where more players have them, so valid scores don't appear. Separately, a new highscore sent while OpenFeint has been declined loses its "new" mark and is never submitted once the player logs in later. The hidden row should show again, and the highscore should stay pending until OpenFeint accepts it.

In ScoresActivity the refresh loop sets each score text view's text when there is an entry for that index. Somewhere else the row is set to GONE when there is none, but nothing sets it back to VISIBLE. A row hidden on one refresh therefore stays hidden on the next, even when data is there. I'll make the view visible in the same block that sets its text, so each refresh decides visibility afresh. The user-name and picture views have their own visibility handling that still needs a look. The second problem probably sits in SocialManager.sendScores, which seems to clear score1_isNew in the "scores" preferences even when OpenFeint is declined or not logged in. It should clear the flag only once OpenFeint actually takes the score.

In SocialTest I'll push one friend with pushingBackFriend, open the friends list and assert score02 is GONE. Then I'll push a second friend, open the global list and assert score02 is VISIBLE. A new test will decline OpenFeint, set a highscore of 150 and send. It asserts score1_isNew is still true, then logs in, sends again and asserts the flag is cleared.